The content detail screens in the home module no longer build against the shared common and base libraries. The article detail screen still imports the common view contract under its old `$`-joined name. It also still calls image-loading and toast helpers by names those libraries probably no longer offer. The video detail, dynamic detail and base content screens have the same problem. All of these screens need to compile again against the current shared API. Covers, medals, app icons, avatars and warning toasts should look and behave as they did before.

The article detail activity implements several view contracts. For the common one it imports `CommonContracts$IView` as a top-level type. Why that name is spelled with a `$` is unclear. Against the current common library, the view interface I need is `IView` nested inside `CommonContracts`. So I import `CommonContracts` and implement `CommonContracts.IView`, the same form already used for `ShareContacts.IView` and `CommentsUpContracts.IView`. I leave `WorkDetailArticleContracts$IView` alone, both in the import and in the generic parameters of `BaseContentBottomActivity`. It is local to the home module and is still referenced that way in the sibling screens I am touching.

The rest of the breakage is in helper calls. `ImageLoaderHelper.loadCenterCropImage`, `loadImage` and `loadRoundedImageDefault` are probably gone from the shared image helper. In their place I use `squareImage`, `normalImage` and `roundedImage`, each with the same argument lists. The base content activity needs the same treatment for its avatar, where `loadAvatar` becomes `circlePhoto`. `ToastUtils.w` likewise gives way to `ToastUtils.showShort`. I am choosing a straight rename at each call site rather than adding shims with the old names to the helpers. The other detail screens already need the same new calls, and keeping two names for one behaviour in a shared library invites drift.

One open point is whether the new helpers behave the same as the old ones. I still need to check whether `squareImage` applies the same center crop `loadCenterCropImage` did. Its trailing `null, false` arguments should mean the same thing as before. I also need to check whether `showShort` carries whatever warning style `w` had, or is just a plain short toast. If the styling differs, the visible effect is a cosmetic change in how these messages look. The control flow around the toasts does not change.

That flow is worth keeping in mind while editing. `openKeyBoard` and `togglePraise` still return early with a toast when `contentId` is empty, which is the code-only case described in the field comment. The error handler still shows a toast only when the message is non-empty, and only for status 10006 or 400, then finishes. The 403 branch stays as it is. The medal image still loads only when `getShow_medal()` is non-null and `getCover_1()` is non-empty. The app icon is still set after the container becomes visible.

Other places must move in step. The video detail and dynamic detail activities get the same import and helper renames, and the base content activity gets the same helper renames. The dynamic detail activity also renames its `getContractView` override to `createView`. I still need to look at whether the article activity, or its `BaseContentBottomActivity` parent, overrides a method with the old name. If so, it has to follow, or the override will silently stop overriding. I should also search the rest of the project for any remaining uses of the old helper names and the `$`-joined common contract import.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. An empty `contentId` must produce the "cannot be commented" or "cannot be like" toast without opening the keyboard or toggling praise. A 10006 or 400 response must finish the activity, with a toast only when a message is present. The cover, medal and app icon must load into their views with the expected cropping and rounding.